When GetWowzaURL fails to build the Wowza URL, the failure response does not come back as a JSON status. Instead the component crashes, so callers never learn why the request failed. Failures should return a JSON status that carries the underlying error message.

Right now generateOutputParameterlist declares xmlResponseOut as a DMSXmlResponse and sets it to null. When encodeUrl is still null after the try block, the failure branch calls xmlResponseOut.getVal("Error"). Nothing in the visible flow ever assigns xmlResponseOut, so that failure path probably throws a NullPointerException instead of returning the JSON failure object. Both catch blocks, for JPISException and for Exception, print the stack trace and then drop the exception. The cause is lost either way.

I'll drop the unused DMSXmlResponse variable and its import. In their place I'll keep a plain error string that starts empty, and each catch block will fill it with ex.toString(). The failure JSON's "Status" becomes "Error:" followed by that string. If encodeUrl is null but no exception was thrown, for example when the folder check fails, the status is just "Error:" with nothing after it. That is acceptable, but it is worth checking. A test should force an exception and confirm the returned JSON has a Status containing the exception text and does not throw.